The double-tap handler for zoomable images stores its `ZoomableImageController` in a public field called `listener`, set through `setListener`. That name is misleading, because the object is a controller, not a listener, and it is easy to mix up with the image-tap and view-tap listeners the controller exposes. The handler also re-reads the field into its local variable in each zoom branch for no reason, which adds noise. The field and setter should be named for what they hold, with callers using `setController`. Tap and zoom behaviour should stay exactly the same.

Today `ImageDoubleTapListener` keeps a public `listener` field of type `ZoomableImageController`, and the constructor fills it through `setListener`. In `onDoubleTap` I copy the field into a local named `controller` and return false if it is null. Then I compare the current scale against medium and maximum, mostly through `this.listener`. In each of the three branches I assign `controller = this.listener` again before calling `setScale`. `onSingleTapConfirmed` works the same way: it null-checks a local copy, then goes through `this.listener` to reach the image-tap listener, the display rect and the view-tap listener.

The problem is only naming and clutter. In a class that is itself a tap listener, and that hands off to further tap listeners, calling the controller `listener` makes the code hard to follow. The repeated reassignments inside the branches do nothing, because the local already holds the same reference taken at the top of the method. So I rename the field to `controller` and the setter to `setController`, and drop the redundant assignments. I could switch every `this.listener` access to the local variable. But keeping explicit `this.controller` reads leaves each call as it is, apart from the name, so the control flow is easy to check. The local `controller` now shadows the field. That is fine, because every field access is written with `this.`. The branch conditions and the `setScale` calls keep the same logic. Only the names of the field and the setter change, and the redundant reassignments go.

The field and the setter are both public, so any code that calls `setListener` or reads `listener` directly will stop compiling. I still need to search the project for such uses and update them. Nothing else moves with this, so I expect there are few or none. The null guard still runs before any method call on the controller in both methods, so a handler built with a null controller still returns false.

Tests should pin behaviour, not names. A double tap below medium scale should zoom to medium at the tap point. At or above maximum it should return to minimum. Between medium and maximum it should go to maximum. A null controller should make both callbacks return false. A single tap inside the display rect should report coordinates relative to the rect, from 0 to 1, and return true. A tap outside it should fall through to the view-tap listener and return false.